The home screen's profile actions box (view images, edit profile, authenticity checks, premium state, feedback) no longer builds against the home fragment's box contract, the user data model and the typeface helpers, which have moved to Kotlin-style APIs. The box should plug into the home screen exactly as other boxes such as the user list box now do. It should keep its sort position and view type, set the same fonts on its texts, show the premium line, and post the same screen events. Nothing a user sees should change.

Today HomeProfileActionsItems implements HomeFragment.BoxHandler through the old Java-style members. It overrides onBindView(view), getSortOrder() returning importance, and getViewType() returning boxType. In the companion factory it styles its text views with FontUtil.applyTo, using ExtraTypefaces.getRobotoMedium() and getRobotoLight(). When it binds, it fetches the user data and reads model?.isPremium as a property to choose the premium state text. The new UserListItem box already uses the updated contract: it overrides bind(view) and exposes sortOrder and viewType as read-only Kotlin properties. That suggests BoxHandler has become a Kotlin interface, so this class no longer satisfies it.

The fix is to follow the new contract. I rename onBindView to bind and turn the two getters into overridden vals whose getters return importance and boxType, the same as before. I considered keeping getter-style functions next to the properties, but the interface now declares properties, and matching UserListItem keeps the boxes consistent. For the premium check, UserDataModel probably declares isPremium as a function now, so the synthetic property access stops working and I call model?.isPremium() instead. I keep the `?: false` fallback so a null model still means "not premium". I still need to check how UserDataModel declares it.

For fonts, FontUtil.applyTo is replaced by an applyTo extension imported from the utils package and called on ExtraTypefaces.robotoMedium and robotoLight, which are probably properties now. The medium call covers six text views, which I pass as arrayOf<Any>(...). The light call takes the single feedback message TextView directly. So applyTo probably has both an array form and a single-view form. I need to confirm that against its definition, and confirm that the Any element type is what the array form expects. The set of views and the typeface each one gets must stay exactly the same.

Two things must not change. The fetch callback writes through premiumStateText?, which is null once unbind has run, so a late reply still writes nothing. postScreenEvent must still post screen.value with code 1338, because receivers branch on that code and value. I only drop the explicit <Int> on BaseEvent, since the type is inferred from screen.value.

Other users of the old BoxHandler members, FontUtil, and the Java getters on ExtraTypefaces and UserDataModel probably need the same treatment, so I need to search the project for them. A test should pin down the following. sortOrder equals the constructor's importance. viewType equals the registered box type. The six medium views and the one light view get the expected typefaces. A premium model sets profile_you_are_premium_member, and a null or non-premium model leaves the default text. A callback that arrives after unbind writes nothing. Each action posts a BaseEvent with code 1338 and the matching Screen.value.